The tests for H5EmbedEditText each build a fake H5Page by hand. Every one carries the same anonymous APWebView, which wraps a plain View and does nothing with key events or scripts, and the same H5Page, which returns an H5Context on the activity, that web view and an empty Bundle. The only difference between them is the content view, which is a FrameLayout in one test and null in the other. This copied scaffolding buries what each test actually checks and must be edited in two places. The tests should read more simply, with the same behaviour and coverage.

Right now two tests each write out the full fake page. The first test sets a FrameLayout as the activity's content and returns it from getContentView. The crash test about closing the page while the keyboard opens passes an inline H5Page to embed.onCreate, and its getContentView returns null. In both tests the web view half is identical. dispatchKeyEvent returns false, evaluateJavascript does nothing, and getView returns a View built once on the activity. The H5Page half is identical too: getContext wraps the activity in a new H5Context, getWebView returns the fake, and getParams returns a new Bundle.

The one thing that varies is the content view, so I'll pull the construction out into a private static helper, pageOf(activity, content). It builds the plain web view and returns a page whose getContentView returns whatever content it was given. The first test calls it with its FrameLayout. The crash test calls it with null, which keeps its current behaviour of having no content view. I considered a JUnit field or an @Before method, but both tests make their own activity with Robolectric.buildActivity, and the first one needs its FrameLayout in place before the page exists. A helper that takes parameters fits better than shared state. A builder would be too much for a single varying argument. The helper can be static, and it captures activity and content as finals so the anonymous classes can use them.

A few details need to hold. The first test keeps calling activity.setContentView(content) before it builds the page, and only the page construction moves. In the crash test, the steps after onCreate stay in the same order: getView2, idling the main looper, firing resultReceiver with RESULT_SHOWN, onEmbedViewDestroy, idling for 300 ms, and then asserting that getEditText is null. Each call to pageOf still makes a fresh web View, so no view is shared between pages. I'll give the helper a short doc comment saying what it fakes.

No production code changes, so the tests should pin down exactly what they did before. The crash test must still pass with a null content view, and the first test's use of the bridge and content view must behave as it did. If both pass unchanged, the refactor held.